The application's main window is being replaced by a new window class, but the PDF form filler is still tied to the old one. It takes the old window as its configuration, and it reads that window's shared font manager and helper routines. As a result, forms cannot be filled from the new window. The filler should accept the new main window and take its configuration, fonts and helpers from it. Filling should behave exactly as it does today, so the switch to the new window can be completed.

Today `FormFiller` stores a `MainFrame` in its `config` field, and `fillForm` receives one. During filling it reads `config.demoMode` and `config.fontFamilies`, and it calls static members on `MainFrame`: `stampDemoWatermark`, `fontManager` and `detectScriptType`. The font path checks that `fontManager` is non-null and looks for the requested name among the font families. For the cp1250 text it sets "Cp1250" encoding when `detectScriptType` returns 1, otherwise "Identity-H", and then builds the PDF font through `toPdfFont`. The new window class `MainFrame2` now owns the static `fontManager` (a `PdfFontManager` that has `setEncoding` and `toPdfFont`) and the public `fontFamilies` array. The filler therefore has to point at that class.

I am only retargeting the type. The filler keeps the same members and the same static access pattern, just on `MainFrame2`. I could introduce an interface to decouple the filler from the window. But the filler reaches into both instance fields and statics, and `ScriptBridge` is also being moved to hold a `MainFrame2`. A direct swap keeps this in step with the rest of the migration and leaves the logic untouched. The null check on `fontManager`, the encoding choice and the fallback to a null `textFont` on exception all stay as they are. I also update the comment that names the font-family list.

I still need to confirm that `MainFrame2` exposes `demoMode`, `detectScriptType` and `stampDemoWatermark` with the same signatures. I also need to confirm that every caller of `fillForm` now passes the new window. A test should fill a form using a font listed in `fontFamilies` and check which encoding is chosen for Cp1250-matching text versus other text. It should also check that a null `fontManager` simply skips the custom font.